In the favorite bookmark list in settings, a row whose device or channel has been deleted keeps whatever text its recycled view last showed, so it can display another bookmark's device and channel names. Such rows should show only their own window serial.

In the row view method of SettingsFavoriteBookmarkExpandableListAdapter, I build the padded window serial from bookmarkItem.getWindowSerial()+1. I set the id_device_channel_text TextView only when both device and channel resolve, as the serial followed by the device name and channel name. When either is null, nothing touches the TextView. Since convertView is reused, the row keeps the previous item's text, which is misleading. The existing comment even admits this.

The fix is an else branch that sets the TextView to just windowSerial. That keeps the row's position meaningful without guessing at names. I thought about clearing the text or hiding the row, but an empty row would confuse users, and filtering stale bookmarks would change adapter counts elsewhere. I leave the text size alone in the else path. Since it is set to a fixed dimension in the matching branch, a recycled view probably already carries it, though that still needs a look. A test should recycle a view from a valid bookmark into one whose channel is missing and check that only the serial is shown.